The view setup in the payment screen, and in several other activities and fragments, is cluttered with explicit casts on every `findViewById` lookup. These casts are redundant with the current SDK and produce "redundant cast" warnings that hide more useful lint and IDE output. I want them gone so `initViews` reads as a plain list of assignments, with exactly the same runtime behaviour: the same views bound to the same fields and the same listeners attached. The same tidy-up should apply across the other screens that follow this pattern, so the codebase is consistent.

Right now `initViews` in `PayActivity` assigns each field by calling `findViewById` and casting the result to `ImageView`, `TextView`, `LinearLayout`, `SimpleDraweeView` or `ColorSelectView`. Because `findViewById` is generic in the platform API the project probably compiles against, each cast repeats the field's declared type. That is what the IDE reports as redundant, and it adds noise without adding checking.

The fix is to drop the cast and let the target type be inferred from the field's declaration. I could switch to view binding or a binding library instead, but that is a far larger change touching layouts and build config. Removing the casts is purely mechanical and keeps every id, field and ordering unchanged. The `originValueView` strike-through, the `payButton` click listener and the `colorSelectView` visibility logic stay exactly as they are.

On edge cases: runtime behaviour does not change. The implicit cast to the field type still happens at assignment, so a layout whose id points to a different view class still fails with a ClassCastException, as it does today. Local variables declared with an explicit type, like `nameView` in `PreviewActivity`, infer from that declaration. `view.findViewById` in a fragment (`MineFragment`) is generic in the same way. One thing I need to confirm is that the compile SDK level actually provides the generic signature. Otherwise the build breaks. The removed `(TextView)` casts on fields like `orderNumView` would also drop a runtime type check if any field were declared as a plain `View`, so I rely on the field declarations being specific.

The same sweep covers `PaySuccessActivity`, `PreviewActivity`, `MineFragment` and `AddAddressActivity`. In `AddAddressActivity`, `setPresenter` also has a cast to the type the parameter already has, and `loadPickerData` has a temporary that only forwards to `provinces`, so I fold those in too. No new tests are needed for behaviour. The check is that the project compiles, the redundant-cast warnings are gone, and each screen still inflates and wires its views. A quick launch of the pay screen, including a strike-through origin price and a working pay button, confirms nothing regressed.